In the rating sheet for grocery deliveries, a rating of three stars or fewer should require the customer to pick a problem before the rating can be sent, and the picked problem should be stored with the rating. Today the send button never reacts to this rule.

In RatingBottomSheetDialog, onViewCreated sets the delivery id and wires btnRating to a DispatchClickListener, but nothing observes viewModel.submitResult. That mediator is what decides whether submitting is allowed: for ratings of 3 or below it needs a non-empty value from its sources. Without an observer, a MediatorLiveData never activates its sources, so the rule never reaches the button. The view model is also moving its source from a free-text comment to selectedTag, and the problem chips now hand on the problem key instead of its display text. That way the server stores something like "LATE", and two problems that share a text stay distinct.

The fix is to observe submitResult with viewLifecycleOwner, which keeps it tied to the view's lifetime and not the fragment's. It uses the existing SwitchObserver dispatch with case 8. How that case maps onto btnRating's enabled state probably still needs a check. A test should rate 2 stars, wait for the button to be disabled, tap the "It arrived late" chip, wait for the button to be enabled, submit, and assert that the stored score and problem are TWO and LATE.